The rewarded ad class has several related problems. When a load is refused because it arrives too soon after the last one, that refusal resets the throttle and starts a background prefetch, so the throttle barely holds. An ad loaded by a publisher's own instance is also put into the shared prefetch slot, which means a later instance can be handed the same ad. The prefetch path can throw a null pointer exception while logging when no request is given. It also reads the partner to skip only after clearing the cache, which may already have emptied it. Rewarded ads should behave like interstitials here.

Right now, every failure that reaches the wrapper listener in LVDORewardedAd does two things. It sets sRequestTimestamp to 0, and it calls internalPrefetch. That includes the TOO_MANY_MEDIATION_REQUESTS failure the throttle itself reports. So a second loadAd inside the window is refused, but the refusal clears the timestamp and fires a prefetch. A third call then gets through, and the prefetch adds another request on top. The rejected call was never counted as a request, so it should change nothing. I'll flag the throttle error code once and skip both the reset and the prefetch when it matches. Every other failure keeps today's behaviour.

The loaded callback puts LVDORewardedAd.this into sPrefetchedRewardedAd whenever the slot is empty or not ready. That happens even when the instance belongs to a publisher who holds a rewardAdsListener. The same ad then lives in two places: the publisher's instance and the cache that the next instance draws from. Showing it twice or consuming it twice is the likely fallout. A prefetch instance is created with no listener, so "listener is null" tells a prefetch from a publisher load without any new state. I'll add that condition in front of the existing readiness check. Adding a separate flag would also work, but the listener already says which kind of instance this is.

In internalPrefetch, the log line for the "cached ad not qualified" branch calls request.getPartnerNames(). That branch is entered when request is null, so the log itself throws. I'll guard the argument and print null in that case.

There is also an ordering issue with sSkipPartnerName. The exclusion is set after clearPrefetchCache(). The comment I'm adding says the cache clear empties the skip name, so by the time setExcludedPartner runs it would probably get null, and the partner just shown would not be excluded. I'll copy the value into a final local before clearing. That local is also what the exclusion uses. The exclusion still applies only when LVDOInterstitialAd.allowPrefetchSkipping(request) allows it.

The same problems exist in LVDOInterstitialAd. It has the same throttle reset and prefetch on failure, the same unconditional caching on load, the same null request in the log, and the same skip-name read after clearing. I'll fix it the same way so the two ad types stay consistent. I'll also update the javadoc on sRequestTimestamp so it says the throttle's own rejection doesn't reset it.

Tests should pin down three things. First, repeated loads inside the window are each refused with TOO_MANY_MEDIATION_REQUESTS, and only one config request reaches the server, so no extra prefetch is triggered. Second, an ad loaded by one publisher instance is not handed to a second instance after the timestamp is reset. The second instance must not be ready while the first one still is. Third, a prefetch with a null request must not throw. The first two interstitial tests take this shape (the third checks that a partner listed twice without an adapter is skipped), and the rewarded version would probably mirror them.